Swapping languages on the translator screen goes wrong when the source is "Detect Language". The swap carries the placeholder across instead of the language that was actually detected. In the normal case it leaves a language code in the source-name slot and never updates the source code. After a swap, the target should show the detected (or chosen) source language with its matching code, and the source should show the old target, so that translation keeps working.

Today the swap branch of `TranslatorClickListener` reads `source`, `fromLang` and `target` all from `language1`, and reads `sourceCode` and `fromCode` from `languageCode1`. When the source is "Detect_Language", the detect branch calls `setLanguage1` twice: first with the code, then with the name. That only writes the placeholder back. `target` is still the placeholder too, so the swap moves "Detect_Language" to the target side. The else branch is worse. Its second `setLanguage1(fromCode)` overwrites the name with a code, and `languageCode1` is never set.

The view model already exposes `detectedName` and `detectedCode`, so I read `source` and `sourceCode` from those. When `fromLang` is the placeholder, `target` and `fromCode` take the detected values; otherwise they keep the `language1` and `languageCode1` values. Both branches then set the name with `setLanguage1` and the code with `setLanguageCode1`. I still take every value before any setter runs, so the swap below exchanges the old values. I branch on the placeholder instead of always using the detected values, because a language the user picked by hand has to keep its own name and code. One edge case: if nothing has been detected yet, the detected values fall back to empty strings. Whether swap can be pressed in that state probably depends on the enable logic elsewhere, which I should check.

The test should select Detect Language and detect a French sentence, then confirm the swap button is enabled and press it. After the swap it should assert that the parent heading reads English and the child reads French, that `languageCode1` is "en" and that `languageCode2` is "fr".